The game's shared classes are spread across several inconsistently named packages. Different screens import the central game class from different places, and they call the same operations by different names: preferences, returning to the menu, hiding the banner ad, and building label text from a font. The auto-setting screen has to build and behave as before against one consistent layout and set of names. It should read preferences, hide the banner while it is shown, and go back to the main menu when calibration finishes. Without this, the screens can't share one application object.

GameScreen is the auto-setting screen. At construction it reads preferences from the game object. On show it turns ads off, builds a new physics world, and adds two centred labels: the "Loading config…" text and the localized autosetting message. It only leaves once both sides have stopped and frameCount exceeds 500, and at that point it calls startGame on the game instance. Its imports point at app.GameApp, app.entities and app.resources. Sibling screens import from app.core, app.util and app.managers, and they use getPrefs, showMenu, getFont and getUiAtlas. That split is the actual problem. No single application class satisfies every screen.

I'm consolidating on one layout. The application class lives in game, with the physics objects in game.objects and the managers and helpers in game.core. GameScreen2 and SettingsScreen are already being pointed there, so this screen has to follow. Its Bottle, Dynamite and Assets imports move to those packages. The prefs lookup becomes getPreferences. The end-of-calibration transition becomes showMainMenu, the same call GameScreen2's exit button now makes. The banner call becomes setBannerVisible(false) on the activity. I could leave forwarding methods with the old names on the game class, but that keeps two spellings alive for every operation. I'd rather rename every caller once.

TextLabel stays in app.ui, but the label constructors it receives change from a raw bitmap font to the style each Font builds through createLabelStyle. I need to confirm that TextLabel's constructor really takes that style now. I also need to check that labelFont and dialogFont are still fields on the game class, which the new class declares. RadialProgress and the R string lookup are untouched. The preference logic that overwrites "sawopen" and "wallopen" with one-element arrays stays as it is. Any remaining screens that import the old app.* packages will need the same treatment before the build is clean.

The build itself is the first check, because any stale import or old method name will fail to compile. Beyond that, a test should pin three things. Finishing calibration must land on the main menu only after both sides stop and more than 500 frames have passed. The banner must be hidden while the screen shows. Preferences must come from the same store RateDialog opens.